The component's application lifecycle callbacks do almost nothing. Only the share platforms get set up, after privacy consent. Analytics never starts and downloads are never configured at app start. Analytics should be pre-initialised on every launch and fully started only once the user consents. Download settings and the download service should be ready in the main process.

Today AppInitializer implements IBaseApplication with empty onCreateMainProcess and onCreate bodies. startInit only calls ShareManager.getInstance().initPlatformConfig(), and delayInit probably does the same on the launch of a first consent. Nothing sets up downloads or analytics. DownloadUtils documents that initDownloadSettings must be called at app start. I'll call it and then initDownloadService in onCreateMainProcess. initDownloadService catches the exception from a second singleton set, so a repeated call only prints a trace.

Analytics is split in two. CommonStatUtils.preInit goes in onCreate, which runs every start and takes no consent. CommonStatUtils.initUmeng goes in startInit before the share config, so the full start waits for consent like the share platforms. I still need to check that delayInit reaches the same init, or analytics will miss the first-consent launch. I'll rewrite the javadoc to say this. A test should check that preInit runs without consent and that initUmeng runs only after consent.